The sealed type for a voice download's state is named DetailHost, which says nothing about what it holds: loading, progress, a ready file path, or an error. Readers of the view model, observers and tests have to guess. Give it a name that says it is a download's state, and keep behaviour unchanged.

The states Loading, Progress, Ready and Error are what VoiceDownloadViewModel posts into wordVoiceLiveData and exampleVoiceLiveData. handleResult and WordVoiceObserver branch on them, and the tests cast LiveData values to the Ready case to read its path. The name DetailHost probably predates this use and now misleads. A typealias would leave the old name in circulation, so I prefer a clean rename to DownloadState in the state package. The sealed hierarchy stays as it is, along with its case names and fields: progress, currentSize, totalSize, path and message.

Every reference has to move: the imports, the LiveData type parameters, the downloadDictVoice parameter, the handleResult signature, the Observer type, and the test casts in ConversationTest and WordTabTest. The old type's file should go so that no stale name remains. No test logic changes. The existing tests already pin down that a Ready state carries the played file's path.